TepZonedistrictpostcode has an equals that always returns false and a hashCode that always returns 0. An entity never equals even itself, which breaks sets, maps and Hibernate identity handling. Equality should follow the entity's composite key.

Right now TepZonedistrictpostcode.equals returns false unconditionally, so even x.equals(x) fails. hashCode returns a constant 0. Any Set or Map of these entities misbehaves. Lookups and removals match only the identical instance. Duplicates pile up in hash collections, and the constant hash puts every instance in one bucket. The entity's identity is its composite key, reached through getComp_id(), so equality should depend on that key alone. This only works if the key class, TepZonedistrictpostcodePK, also gets real field-by-field equals and hashCode over znvId, znCode, dtCode and zdpId. That is being done alongside this. The sibling entities TepZonevalue, TepZonevaluedistrict and TepSurchargevaluebase get the same treatment.

I'll write it with commons-lang EqualsBuilder and HashCodeBuilder, appending getComp_id(). The order is an identity shortcut first, then an instanceof check, then the builder comparison. Both builders handle a null comp_id, so two transient entities with null keys compare equal, and a null key is never equal to a non-null one. A test should pin down several things: reflexivity; two instances whose keys have equal fields are equal and have equal hashes; a difference in any one of the four key fields breaks equality; and null or foreign-type arguments return false.